The file-chooser `browse()` handlers keep the selected path in a local called `theFeuille`, a name that is unclear and says nothing about what it holds. Readers should see at a glance that the variable is the chosen file's path. The same name turns up in several browse/find handlers and should be fixed the same way everywhere.

In `browse()` the selected file's path comes from `getSelectedFile().getPath()`. It is stored in `theFeuille` and passed to `SFSoundFilename.setFile` before `refreshUI()` refills the field. The name is odd and hides the variable's role. I rename it to `thePath`, which matches the value it holds. I keep it a local rather than inlining the `getPath()` call so that each handler keeps its current shape and the change stays trivially reviewable.

The same local appears in the texture-transform and multi-texture browse handlers. It also appears in the scene's `browse()` and `findBrowser()`, so I rename it in each of them to keep them consistent. Behaviour does not change: the same string flows to the same setters, and there are no other uses of the name within each method. A compile plus the existing behaviour is enough. If anything is tested, it is that choosing a file still updates the model and the field.